Incoming frames from the IM server are decoded wrongly. The app ID in the frame header is corrupted whenever any header byte has its top bit set. Command payloads are parsed into response types that no longer match the protocol's message definitions. Command 19 is also quietly treated as a heartbeat. Each command should be read as the message the protocol defines for it, and the app ID should come back exactly as the sender packed it. Without this, server replies and pushed messages are misread or rejected.

The header is four bytes that carry appId << 4 with the device type in the low nibble. Today ReadController rebuilds appId by shifting data[0], data[1] and data[2] straight from the byte array. Those are signed bytes, so any value of 0x80 or above is sign-extended to a negative int before the shift. The ones bits it brings in spread over the higher positions and spoil the sum. Shift has lower precedence than addition, so the final >> 4 applies to the whole sum. That grouping is actually what the format needs. The trouble is that it is an arithmetic shift, so a header whose top bit is set gives a negative appId. The deviceType line already masks with 0x0f and is fine as it is.

For the fix I mask each byte with 0xff before shifting and switch the final shift to >>>. I keep the single expression and its grouping rather than splitting it into header-then-shift, because the precedence already yields (sum) >>> 4. I only need the operands to be unsigned. The masked bytes fill separate bit ranges, so nothing carries between bytes and the byte-wise sum equals the big-endian int with its low nibble cleared. The encoder writes head = (appId << 4) | (devType & 0x0f) as four bytes taken from the top down. The decode therefore recovers the low 28 bits of appId, which is all the wire format can hold.

The second problem is in getPbObject. The switch maps each command number to a parse call on an ImCs response class. The class names it uses no longer line up with the message set the protocol defines for each payload. I am rewriting each case to parse the message that belongs to that command. Command 2 becomes LoginAck, and commands 4 and 6 both become LogoutAck. Command 7 becomes KickOutNotify and command 12 becomes QueryAccountStatusAck. The push commands go to MsgNotify, LiveRoomMsg, GroupNotifyMsg and GroupNotifyMultiMsg, and so on down to command 62. The log strings in each case can stay as they are; only the parsed type changes. A few of the new pairings look odd against those log texts: leaving a live room now parses SessionAck, and the blacklist commands parse ContactResp, CustomMsgResp and ProfileResp. Those pairings come from the protocol's own command table, and I should check each against it rather than guess from the Chinese log labels.

Case 19 is a real bug of its own. It parses a payload and throws the result away, then falls through into case 22. There it parses the same bytes again as a heartbeat and returns that. Anything sent on command 19 reaches callers as a heartbeat object, or fails if the bytes do not fit the heartbeat shape. I am giving it its own assignment to MsgNotify and a break. I am not keeping the fall-through with a different type, because the fall-through was never meaningful.

Whatever consumes retObj probably casts it to the old response classes, so those call sites need a look and an update to the new types. The same goes for the write side. It should build requests with the new message classes, such as LoginReq, SendMsg, QueryAccountStatusReq and BatchUpload, and frame them through ProtoEncoder so that both directions agree.

Tests should pin down the header first. They should encode a frame with ProtoEncoder using an appId whose packed header has bytes of 0x80 or above in every position, including the top one. Decoding it should give back the same appId and deviceType. A small appId should keep working as before. For getPbObject, a test should check that command 19 returns a MsgNotify rather than a heartbeat. Beyond that, a round trip per command should check that the payload parses into the expected type with its field values intact.